Several identifiers in the solitaire screen class say something other than what they do, and that makes the move logic hard to follow and easy to get wrong. The index of the credits text is named as if it pointed at the rules. The ShapeRenderer field is named like a cache. The move helpers and the selection helpers use "stack", "hand" and "tableau" for what are really the waste pile, the foundations and the stock. Rename them so each name matches the pile or object it handles, with no change in behaviour.

The class keeps a label index, rulesLabelIndex, with value 0. It is used to build and place the credits text ("Code by Alex Sample…"), to build rulesLabelStyle from that font, and to add the credits label to the stage on the credits screen. The real rules text sits in its own rulesLabel. So the index is a credits index with a misleading name, and it clashes with the rulesLabel and rulesLabelStyle names that do refer to the rules. The field resourceCache is only ever created as a new ShapeRenderer and disposed on exit. Calling it a cache suggests it holds something it does not.

The move helpers are worse, because the wrong name changes how the drag-and-drop branch reads. moveStackToTableau and moveStackToFoundation both remove the top of wasteCards. They are called only when the dragged card's target index is faceUpState, which is a waste card. moveHandToTableau takes a foundation pile from findFoundationPile and is called for cards in foundationState. Its own javadoc already calls tabPile the source foundation pile. resetTableauCards walks stockCards, and its Hungarian doc comment says so. updateStackSelection marks the top waste card. I am renaming these to moveWasteToTableau, moveWasteToFoundation, moveFoundationToTableau, resetStockCards and updateWasteSelection, and the field to shapeRenderer, so that each name describes the data it touches.

I am choosing a pure rename over restructuring. The bodies are correct and the calls in the touch handling are ordered carefully, which the comments spell out: tableau targets first, then foundations, then the empty-pile king cases. I want the review to show only names changing. I am also not touching titleLabelIndex, the menu button indices or the other move helpers. Their names already fit what they do.

Every call site has to move together. That covers the branches for waste-to-tableau, waste-to-foundation, foundation-to-tableau and the two king cases, the stock draw and recycle paths that call updateStackSelection and resetTableauCards, the credits setup and display, the create and dispose code for the renderer, and the rulesLabelStyle construction. Comments that name the old identifiers need updating too. Those are the note in the stock recycle branch, the note inside moveStackToTableau about the waste top, and the comment in addTextLabel about the order of rulesLabelIndex and titleLabelIndex. If I leave those stale, the next reader is pointed back at names that no longer exist. These methods are public, so I still need to search the rest of the project for outside callers before treating this class as the whole change.

I need to watch one edge. rulesLabelStyle really does reuse the credits font at index 0. It is tempting to "fix" that while renaming, but doing so would change how the rules screen looks, which is outside this task. It keeps the font at creditsLabelIndex. The index values stay at 0 and 1, so the rule in addTextLabel that fonts go in by position still holds. The credits label is still added before the title label.

Nothing here should change behaviour, so the checks are existing ones. The project must compile with no leftover references, and a quick play-through should still work. Drawing from the stock moves a card face up and enables only the new waste top. Recycling an empty stock turns the waste face down with dragging disabled. A waste card can go to a tableau and to a foundation, and a foundation card can go back to a tableau, including a king onto an empty pile. The credits screen should still show the credits text centred, and exiting should still dispose the renderer cleanly.